Robolectric job tests leak state from one test into the next. Static fields in the app survive across tests, such as the selected home category and the cached terminals list. Main-looper work that a test leaves queued can also leave clicks disabled for the following test. The idle wait is also too short for the longer start-up flows. Each test should begin clean and be given enough time to finish.

Today the test helper's start() only boots the StubServer and points BaseUrls at it. stop() only stops the server and clears the URLs. Each test gets a fresh Application, but HomeFragment.categoryId and SplashPresenter.terminalsList are static, so they keep whatever the previous test set. That makes results depend on test order. Also, ButterKnife probably debounces clicks by disabling them globally and posting a runnable to re-enable them. If a test ends before the looper runs that runnable, that static flag stays off, and the next test's clicks are silently ignored. My plan is to reset the two statics at the start of start() and to idle the main looper in stop() before tearing down the server. Resetting inside the app would mean changing production code just for tests, so I keep this in the helper.

idleUntil gives up after 10 seconds. The new flows, such as splash to main with menu storage, need more headroom, so I'm raising the limit to 30 seconds and updating the doc comment to match. Tests should pin down that running the job tests in any order gives the same results, with clicks working in each one.